The pause menu during a level has no way back to the level selection screen. A player who wants a different level has to restart or leave the game. The options menu also has no entry to start a new game from level 1. Please add a "Levels" entry to the in-game menu and a new-game entry to the options menu. Neither should appear where it makes no sense: in the tutorial, or inside a level.

The in-game menu list holds items 11, 36, 2 and 12 under title text 49. The options list holds items 19, 20, 21, 30 and 13. No item leads back to the level menu. Item 28 ("new game from level 1", label 40) is defined but not listed in options. I'll define item 27 with the same type-3 shape as 28 and 31, action argument 13 (back to the level menu via startGame). Its label is a new text 13, "Levels", since the last item argument appears to be the text id. It goes into the in-game list after 36. Item 28 goes into options just before 30, so it sits next to the other progress-related entry. Reusing the existing item and text tables seems better than special-casing a soft key, because the menu code already pages and draws these lists.

The visibility rules need checking. Per the comments, 36 and 27 should be hidden in the tutorial, and 28 and 30 hidden while inside a level. The code that filters entries needs a look, so those ids are covered and the paging limit still holds. Adding 28 shifts later options entries down by one. The menu test that walks down the options page now needs four DOWN presses instead of three to reach the same entry, and it should still land on the right page. Separately, the save code writes and reads screenWidth as a save byte. That should become its own field, so loading a game cannot clobber the display width.